The view-binding classes for the incident details screen and several other activity screens (alert details, task lists, alerts received) look up their child views through a helper in the Room database library. Binding a layout has nothing to do with the database layer, and the dependency is fragile because that helper is an internal utility of Room, not a supported view-binding API. These bindings should resolve views by id through the view-binding library itself. Behaviour stays the same: a missing id still fails the bind.

Right now each bind method in ActivityIncidentDetailsBinding runs a labelled missingId block. For each child it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type (FloatingActionButton, RelativeLayout, Toolbar, TabLayout, ViewPager2) and breaks out if the lookup returns null. The root itself is cast straight to CoordinatorLayout without a lookup. The only odd part is where the lookup comes from. It is imported from androidx.room.util, a database package, and has nothing to do with views.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that view-binding classes are meant to call. Its argument order is reversed: the root view first, then the id. So every call site needs its arguments swapped as well as a new receiver, and I must not just rename the class. The import line changes, and the rest of the binding stays as it is: the casts, the null checks, the break, and the id assignments that feed the error path. I'm not rewriting these into plain findViewById calls, because keeping the existing structure keeps the diff mechanical and matches the other bindings. The same substitution applies in ActivityAlertDetailsBinding, ActivityTasklistsBinding and ActivityAlertsReceivedBinding. In those files some lookups return a plain View that gets wrapped by an included binding, and one id comes from com.lornenex.core.R; both need the same swap. Once Room is gone from these files, I should check whether the module still needs Room declared as a dependency.

For tests, inflating each layout and calling bind should still return non-null fields of the right types. Binding a root that lacks one of the ids should still fail in the same way as before, naming the missing resource.